Two problems in the chat screen. First, after I pick a hint in the composer (a group member for `@od`, or a bot command for `/he`), the word is replaced, but what I type next does not reliably follow the pick; the caret is probably left where it was, so the line comes out garbled. Typing after a pick should continue at the end of the inserted text. Second, in a group, when another member reads my line while the chat is open, its Read mark only shows after reopening the chat. It should appear live.

Right now the composer's `TextField` takes the draft as a plain String together with `onDraft`. A picked hint rewrites the draft from outside: `@od` becomes `@username ` and `/he` becomes the full command. The field then keeps its own selection, so the caret probably stays near where the old word ended instead of after the inserted text. The existing tests never typed anything after a pick, so they could not catch it. The mention test only asserted the field text, and the command test sent `/help` as it stood.

My fix is in the composer. It holds a `TextFieldValue` of its own in `remember`. While that value's text equals the draft, the field shows it as it is, caret and all. When the draft differs, the change came from outside, so the field shows the draft with the caret at its end. The change callback stores the value and calls `onDraft` only when the text really changed. A caret move alone is not a new draft. I considered a simpler path: always build a fresh `TextFieldValue` with the caret at the end. That would throw the caret to the end on every keystroke and make editing mid-line impossible. Comparing against the draft keeps normal editing untouched. One edge case: if an outside change happens to produce the same text the field already holds, the caret is not moved. That case does no harm.

The second need is the live Read mark. The socket collector already applies message, poll, reaction, typing and presence events onto `ChatState`, but not reads. I am adding a `MessagesRead` branch. It only acts for the open chat, and it ignores my own read events. It adds the reader as a `ReadMark` to each of my own lines that does not already list them, so a repeated event adds nobody twice. Lines from other senders stay as they are.

The tests should pin each behaviour end to end, not just the field text. In `aMemberIsMentionedFromTheHints`, after the pick I type "bring the scores", press send, and wait until the server holds exactly "hi @name bring the scores". That exact string checks both where the caret sits and the trailing space of the pick. The test never sent before, so I call `Shell.online()` before typing, as the send probably needs the socket up. In `aBotsCommandIsPickedFromTheHints` I type "me" after picking help and expect "/help me" on the server.

For the read test I keep the first line, read before the chat opens, and its wait. Then, while the chat is open, I call `peerReads("and this now")`. The test waits until two nodes carry the `chat_read` content description, matching the unmerged tree since the icon sits inside the bubble. Then it opens Readers on the new line and expects the peer's name under `chat.readInfo`. That proves the mark arrived live, with no reopen. Because `peerReads` is now used while the app is open too, its doc should say the line is sent through the server rather than before the app opens.

The count of exactly two rests on an assumption: my only lines in that chat are these two, and each shows one Read icon once read. If the feed ever puts that description somewhere else, for example a header, this wait would need another look.